A static flag in GameData is named as though it controls sound. It actually records whether play is running: entering play sets it, entering state 3 clears it, and the cooldown timer only advances while it is set. Rename it so its name matches its meaning, keeping behaviour unchanged.

Today AimScene.switchToState2 sets GameData.isSoundOn to true when play starts. switchToState3 sets it to false on every entry to state 3, not just when leaving play with gamePhase 1. CooldownTimer.draw adds 40L to elapsed only while the flag is true, and a battle test sets it before starting a timer. None of these lines touch audio. In this scene, music resuming is driven by clearing resourcesLoaded, not by this flag. Anyone reading "isSoundOn" would expect a mute toggle and could reuse it wrongly.

I'll rename the field to isGameRunning in GameData and update every reference. That means the two assignments here, the check in CooldownTimer, and the test setup. I'll also fix the switchToState3 comment so it stops talking about sound. I'm doing a plain rename rather than adding a second flag, because the semantics are already right and two flags could drift apart. Before finishing, I still need to search for other readers of the old name, for example any real sound handling that may have relied on it. The existing timer test should keep passing unchanged, apart from using the new name.